The folder scanners that build PanoramaStatus lists tag images and videos with the bare numbers 1 and 2, and the status source is compared against a bare 5. Readers have to guess what the numbers mean, and if one site changes, the sites fall out of step. The codes should have one readable, shared meaning across the app.

In CustomTabsActivity, the scan loop checks each file's path with isImageFile and isVideoFile. It builds a PanoramaStatus with fileType 1 for images and 2 for videos. Files that match neither are skipped. DemoStatusListActivity, TabsActivity, StatusFragment and SavedFragment repeat the same literals. StatusAdapter, SavedAdapter and StatusDetailsActivity test fileType == 2 to decide on the video icon or playback. The only thing that ties the producer to the consumers is matching magic numbers, which the comments explain again in several places.

I'll use named constants, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, on PanoramaUtility. That class already serves as the shared utility, so I'm not adding an enum. PanoramaStatus is passed as a Serializable extra, and keeping an int field leaves that untouched. The values must stay 1 and 2 so behaviour doesn't change. The same goes for the status default of 5, which becomes STATUS_WHATSAPP. All the other scanners, both adapters and StatusDetailsActivity need the same substitution, and StatusAdapter needs a new import. A test should check that the constant values are unchanged and that a video file still ends up with the video type.